On the bio detail screen, tapping to open the unlock sheet works, but after rotating the device the sheet opens again by itself. The sheet should open once per tap and not come back when the screen is recreated, since that reappearing is confusing.

Right now `_openUnlockPage` is a plain `MutableLiveData<Boolean>` exposed as `openUnlockPage`. LiveData keeps its last value and hands it to every new observer. After rotation the fragment or activity observes again, gets the stale `true`, and reopens the unlock page. The trouble is that a one-time event is being stored as state. I could clear the value to false once it is consumed, but that leaves the view responsible for resetting it, and the false value still reaches the observer as an update. So I'd rather make the LiveData itself consume the event.

I'll subclass `MutableLiveData<Boolean>` inline with a `pending` flag. `setValue` sets the flag, and `observe` wraps the observer so it forwards only if the flag is set, clearing it first. `postValue` probably ends up calling `setValue`, so it should be covered too. One caveat is that with several observers only the first would get the event, which is acceptable here but still needs a look. A test should check that a new observer after a value is set receives nothing, and that each new set delivers exactly once.